When I edit my profile and save a personal remark (for example "Back on Monday"), the remark should still be there after I log out and back in. It should appear on my profile page next to the other details. Right now the remark is not covered the way avatar, name, sex and phone number are, so nothing guarantees it is saved and shown again.

The profile test class already covers changing the avatar, name, sex and phone number from the editor opened from the drawer. The remark field is not covered. The editor's remark row opens EditTextActivity, and the value is typed into the etRemark field and confirmed with iv_right. I need to confirm that confirming this input actually sends the remark to the server, and that the profile view reads the remark back from the stored user and not from a local copy that is lost on the next login. That persistence path still needs a look in the editor and the profile code.

The test should edit the remark and wait until the stub server's record for me holds "Back on Monday". It then calls waitForRequests so no save request is still in flight. After that it opens a fresh profile and asserts that the remark view contains the text. Opening a fresh profile is what stands in for "after the next login". I'll also update the class comment so it lists the remark.